The image cache setup in ImageCacheInit reads the cache directory path through a null-cast instance of PathConstants.StoragePaths. This is confusing and draws warnings. The path should be read in the plain static way, and the cache location and behaviour should stay exactly as they are.

Right now initImageCache reads cacheDir by casting null to PathConstants.StoragePaths and taking the field from that. It does this twice: once when it builds the File for the FileStore disk cache, and once when it calls FileUtils2.createFileInDir. This only works because cacheDir is probably a static field. Java resolves static access by the declared type and never dereferences the null, so there is no runtime failure. The problem is readability, plus a lint warning about static access through an instance. I am switching both sites to plain qualified access, PathConstants.StoragePaths.cacheDir. The value that is read stays the same, and the FileNameGenerator and the other builder calls are left as they are.

DownloadTracker has the same pattern for logDir in setDestinationInExternalPublicDir, so I am fixing it in the same pass to keep things consistent. I still need to check the rest of the project for other null-cast reads of StoragePaths fields. I also need to confirm that cacheDir and logDir really are static. If either were an instance field, the old code would throw a NullPointerException, and the new form would not compile. A light test should check that the disk cache directory resolves to PathConstants.StoragePaths.cacheDir and that the directory exists after initImageCache runs.